The logger configuration manager decides whether to apply a setting directly or store it for later by calling a method on Xlog named simply `b()`. Nobody reading the manager can tell what that check means without opening Xlog, and even the class comment and inline comments have to refer to it as "Xlog.b()". The check reports whether the native log is open. It should be exposed and used under a name that says so, so that the apply-now-or-replay-later logic reads plainly. The behaviour must stay exactly as it is.

In the manager, every setter follows the same pattern. It asks Xlog whether it is ready. If so, it forwards the call: setLogLevel, setConsoleLogOpen, setMaxAliveTime, setMaxModuleStorageSize, setMaxFileSize, setEnabled and flushSettings all do this. If not, some of them stash the value in a static field or map such as logLevels, maxAliveTime or maxModuleStorageSize, and initXlog replays those stored values later. initXlog itself uses the negation of the same check to compute isLoggingQLogEnabled before calling Xlog.open. getLogLevel calls Xlog.getLogLevel only when the check is true. Otherwise it falls back to the default level, which its comment describes as LEVEL_ERROR. All of this hinges on a method called `b()`, whose name carries no meaning.

The behaviour is not broken. The name is the problem, and the comments inherit it: the class Javadoc, the replay comment in initXlog and the fallback comment in getLogLevel all spell out "Xlog.b()". I want the check itself to read as `Xlog.isOpen()`, which matches how the code already treats it as an "is the log open" predicate. I considered keeping `b()` and adding a local helper in the manager with a better name. That would leave the opaque name on Xlog for every other caller, and it would add a wrapper around a single call. Renaming at the source is cleaner. I am also deliberately not touching the oddities the comments describe, such as the maps not being cleared after replay or setMaxFileSize storing its value unconditionally. This change is a rename only.

The Xlog class has to change alongside this: the method gets declared as isOpen with the same return semantics. Any other callers of `b()` in the project need updating too, and I still have to search for them. If Xlog is bound to native code, I need to check whether `b()` is a native method whose JNI symbol depends on its name. If it is, renaming it on the Java side would break linkage unless the native side is updated or registration is done by table. That needs a look before I commit to a plain rename; a Java-level isOpen delegating to the native one would be the fallback. Proguard or keep rules referencing the old name should also be checked.

For edge cases, nothing changes in logic. Each call site keeps its polarity: the negation in initXlog stays a negation, and every `if` stays positive. I will double-check that I don't flip one while editing, since isLoggingQLogEnabled depends on the inverse.

A test should pin down the two sides of the gate. When the log is not open, setLogLevel stores the value in logLevels and getLogLevel returns the default level. After initXlog, the stored level is applied to Xlog. When the log is open, the setters forward directly. Running that against both old and new names shows the rename is behaviour-neutral.